Activities override the same exit-animation hook under different names: overrideFinishTransition in one place, setFinishAnimation in another. The title-bar setup call is named initTitleBar. These names are being made consistent across activities so that each override attaches to the shared hook and the code is easier to follow. Closing and title-bar behaviour must not change.

In this activity, overrideFinishTransition carries @Override and calls overridePendingTransition(0, 2130771994), so the screen coming back into view plays no enter animation and the closing screen uses a fixed exit resource. LiveRoomActivity overrides the same hook as setFinishAnimation, and it is being renamed to overridePendingExitAnim. The parent's hook is probably being renamed to that name as well. Once it is, this override no longer matches anything, and @Override makes that a compile error. I rename it here and keep the body exactly as it is. The setup code calls initTitleBar, and that call moves to resetTitleBar. I still need to check where that method is defined and confirm the renamed version does the same work.

The real danger is any override of the old hook name that lacks @Override. It would still compile but would quietly stop being called, and that activity would lose its exit animation. So I search the whole project for every old name, including canFinish and isDataLoaded, rather than trusting the build. A test should check that closing this activity still applies the same exit animation resource and that the title bar, back button and hint dots are set up as before.